Several composable lambdas and helpers, including the subscription screen, declare each value read from the composer's current composition-local map with a type named `CompositionLocals`. That type does not match what `getCurrentCompositionLocalMap()` gives back, so these files fail to compile, or at best hold the map under a type no one can reason about. Every such local should carry the runtime's own composition-local map type, so the code builds and the meaning stays clear. Layout, modifiers, key hashes and node reuse must behave exactly as they do now.

In the subscription screen lambda, each layout block follows one pattern. It reads the composite key hash and converts it with `Long.hashCode`. It reads `runtime.getCurrentCompositionLocalMap()` into a local, materializes a modifier, and then either creates or reuses a node depending on `getInserting()`. This happens for the outer column, the group column, the section, the row, the card, the header row, the title column, the summary row, the button row and the box. In every case the map lands in a variable declared as `CompositionLocals`, and that name has no import in the file's header.

The cause is the declared type, not the logic. The composer's accessor belongs to Compose runtime, and its return type is probably `androidx.compose.runtime.CompositionLocalMap`. A local typed `CompositionLocals` either fails to resolve or fails to match that type, and this blocks the build. The same pattern shows up in the flight search screen, the airport composables and the compose helpers, so this is a shared naming slip across files, not a one-off.

I have two options. I could add a project-level `CompositionLocals` type or alias so the existing declarations compile. Or I could declare each local with the real runtime interface. An alias would only hide a wrong name behind a new one, and later readers would need to look up what it means. Using `CompositionLocalMap` directly, with a single import of `androidx.compose.runtime.CompositionLocalMap` per file, matches the type the composer already returns. It also sits naturally next to the existing `Composer` and `ComposerImpl` imports. I leave the variable names as they are (`locals`, `groupLocals`, `rowLocals` and so on) so the change stays minimal.

I need to keep some things unchanged. Each map is presumably passed on to the node's composition-local setter after the node is created or reused. Changing only the declared type does not affect that call, so behaviour should stay identical, provided the setter accepts a `CompositionLocalMap`. I should still confirm this wherever each local is consumed. The key-hash reads, the `ModifierNode.materialize` calls and the `startReusableNode`/`getInserting()` branching keep their current order. The comment about the key hash being read before the node is created or reused still holds.

Other files need the same fix. The flight search screen, the airport composables and the compose helpers each need the import and the retyped locals. Further files probably repeat the pattern too, so I should search the whole project for every remaining `CompositionLocals` declaration instead of trusting only the ones I already know about. If any file still uses the old name after that, the build will still fail, which at least makes a missed spot easy to notice.

For verification, the main check is that the project compiles with no unresolved `CompositionLocals` symbol. A test worth adding would compose the subscription screen once on first insertion and again on recomposition. It should show that the nodes are reused and that composition locals such as the current context or density, which come from `AndroidCompositionLocals_androidKt`, still reach children inside the card, header and button rows. That pins down that the map passed through is the same object the composer supplies, whatever static type the local carries.